Price alerts are checked against the wrong number. When a quote update triggers a price-limit or strategy-condition notification, the traded volume is passed in where the current price belongs. Alerts and their messages should reflect the stock's latest traded price, so users get correct triggers.

In QuoteUpdateListener2, on a quote update, each alert item gets its kind from service.checkAlertByType. Then, when the tick is from today and tickData.getTimeValue() + 1 >= time, the listener calls service.notifyPriceLimits or, in the other branch and only with strategy-alert authority, service.notifyAllConditions. Both calls take entry.quoteHolder.getVolume() as their first argument. That argument is probably meant to be the price compared against limits or shown in the notice. Volume is a cumulative count, so the comparison or the message is wrong whenever a price alert fires.

The fix is to pass entry.quoteHolder.getLastPrice() in both places. I keep the date, time and authority guards as they are. I still need to look at the parameter in the two service methods to confirm it expects a price. A test should drive ticks through the listener and check that the notification carries the last price, not the volume.